The composable button and its siblings accept a modifier typed as the project-local `Modifier2` rather than the standard Compose `Modifier`. Callers holding an ordinary Compose modifier cannot pass it straight in. These entry points should take the real Compose `Modifier` so they fit normal Compose code.

`ButtonKt.Button` currently takes `text`, `onClick`, a nullable `Modifier2 modifier`, the composer and a changed int. `Modifier2` is a separate type, and its purpose is unclear. Because of it, callers that build chains with `androidx.compose.ui.Modifier` cannot hand them to this button without some conversion. The fix is to type the parameter as `androidx.compose.ui.Modifier` and import it. The body takes the modifier in and starts the composer group with `composer.y(-1396555527)`, so the parameter type is the only thing that needs to change here.

The same migration has to happen in the related composables: `ActionButton`, `scaffold` and `HelpActionItem`/`HelpContactSection`. There, the default companion becomes `Modifier.Companion`, and local variables and helper results are retyped. I'm not adding an adapter that keeps `Modifier2` alive, because that would leave two modifier types in circulation. Call sites of `Button` still need a look to confirm they pass a `Modifier`. A compile-level test should show that a plain `Modifier.Companion` or a padded modifier can be passed to `Button`.